HttpObserver, RetryWithDelay, ToastUtils, RxBus and RxSchedulers are imported from many different, inconsistent package paths across the app, so callers break and stay confusing. This file and the others should point at one agreed location for each class so the project builds consistently.

This file pulls HttpObserver and RetryWithDelay from app.common.core.data.remote.rx, RxBus and RxSchedulers from app.common.core.share.rx, and ToastUtils from app.share. Other files reach the same classes through app.client.core, app.core.common, app.share.RxBus, app.main.lib and similar paths. Probably these reflect moves that were never followed through in every caller. The classes are being consolidated under single homes: HttpObserver in app.data.remote.observer, RetryWithDelay in app.data.remote.http, RxBus and RxSchedulers in app.share.rx, and ToastUtils in app.base.secure. I repoint only the import lines. The code that uses these classes stays untouched, because the simple class names are the same.

Adding aliases or forwarding classes at the old paths would keep the scatter alive, so I update every caller instead. The app.share.DialogUtils and ImageLoader imports stay where they are. Across the project I still need to check that no import of the old packages is left, since those files won't compile after the move. I also need to confirm that RetryWithDelay now lives under http and not under observer. The main check is a full build. A quick search for the old package prefixes should come up empty.